The follow-jobs test for team fans also checks the moment-likers screen. It sets the static `Configs.laudMembers` list, opens `FansActivity` with a "from" extra, and asserts the title, the single liker and that the list is cleared after destroy. Likers are not part of following or unfollowing, so a problem on the likers screen fails a test about team fans and hides what actually broke. The team-fans test should cover only team fans that load without paging. Its name and imports should match that narrower scope.

Right now `d2TeamFansAndMomentLikersNeedNoPaging` does two unrelated things. First it signs in a captain, builds a team with two fans and opens `FansActivity` with a `teamId`. It checks that both fan names appear, which shows no paging is needed. Then it fills the static `Configs.laudMembers` with one `MomentUserInfo`. It builds an Intent with "from" set to 1 and drives an `ActivityController` through setup, pause, stop and destroy. Finally it asserts the title is "赞过的用户", that "liker" is the only name, and that `Configs.laudMembers` is null afterwards. The second half tests moment likers and how that global static is cleaned up. The class comment says this class is about following, unfollowing and the fans and following lists.

The mix is the problem. The likers part writes to a process-wide static, and its final assertion depends on destroy clearing that static. If that clean-up ever changes, this test fails even though team fans still work. It also leaves the follow suite depending on moment-liker screens. I considered keeping the likers half and only splitting it into its own method in this class. That would still keep moment behaviour inside a suite scoped to follows. So I'm dropping it here and leaving the team-fans check unchanged. Whether the likers flow is covered by another test still needs a look. I won't assume it is.

To finish this, I'll rename the method to `d2TeamFansNeedNoPaging` so the name describes only what it checks. Removing the likers code leaves several imports unused: `assertNull`, `MomentUserInfo`, `Configs`, `ArrayList`, `Collections`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. These should go. I'll keep the `Intent` import unless nothing else in the file uses it, which I need to confirm before touching it. `text` is still statically imported from `ProfileJobsTest`, and other tests probably still use it. I'll check so I don't leave a dangling import.

The remaining test should pin down one thing: opening `FansActivity` for a team lists exactly team-fan-1 and team-fan-2, read as a set through `names(a, 2)`, with no paging step. Nothing here changes that assertion, and it no longer shares global state with any other screen.